The digital onboarding authentication steps need their step handlers injected inside MainActivity, and those handlers depend on the activity itself. Today the activity's Dagger graph doesn't supply them, so the onboarding flow can't obtain its handlers. Make the handlers available in the activity's graph.

Right now MainActivityModule is a bare @Module. It only binds activity-level pieces such as the deep link handling, the screen lock helper and the lock screen controller. The authentication step handlers for digital onboarding live in the onboarding module's dagger package, in AuthenticationStepHandlersModule. Those handlers need the activity, so their module can't be installed in an app-wide or singleton component. The activity wouldn't exist there. The place that already has the activity in scope is the graph built from MainActivityModule.

I'm choosing to include AuthenticationStepHandlersModule from MainActivityModule rather than add it to whatever component or subcomponent declaration lists the activity's modules. That way the activity-scoped wiring stays in one place, and anything that installs MainActivityModule gets the handlers automatically. I'll add a short KDoc explaining why they're included here. I still need to check that no other component already installs AuthenticationStepHandlersModule, because that would cause duplicate bindings. I also need to check that the module's scope annotations match the activity component. A test should build the activity graph and resolve the handlers with the activity supplied.